Rows in the flight city search list sometimes show stale airport entries and an airport connector line that does not belong to them. This happens when a row is recycled for a city with no airports, or for an airport-only result. Each row should show only its own data.

In FlightCityAdapter's bind logic, the city branch without airports hides vAirPortLine, sets the flight icon and shows the city code. It never clears binding.container, though. The no-city branch, which binds from the result of t_2.u0 on item.airports, hides neither the line nor the container. Because rows are recycled, child views added to container by an earlier bind, and a visible line, carry over into rows that should not have them. The cause is that the bind relies on state left over from the previous bind.

I'm clearing container with removeAllViews and hiding vAirPortLine in exactly the branches that don't repopulate them. Resetting at the very top of bind would be another option, but the branch that fills airports probably already manages its own views, so I keep the change local. Edge cases are a null airports list or a null u0 result, where nothing else is bound. A test should bind a row with airports, rebind it with a city lacking airports and then with an airport-only item, and check that the container is empty and the line is hidden.